When an upload task reads a video's metadata, it never releases the media metadata retriever. This holds whether reading succeeds or fails partway. Native resources therefore build up with each video upload. The retriever should be released on every exit path once it is no longer needed.

In the background routine of UploadTask, a MediaMetadataRetriever is created and pointed at the video path. It is used to extract the width, height and duration. The routine has three ways out, and none of them releases the retriever. The first is an early return when setDataSource throws. The second is an early return when parsing the width or height throws a NumberFormatException. The third is the normal path after the duration is read. A MediaMetadataRetriever holds native resources, so each upload probably leaks one.

I add a release call before each early return. On the normal path, I first pull the duration string into a local, release the retriever, and only then convert it with Long.valueOf. That way the retriever is freed before any later failure. I could use a finally block instead, but I keep the explicit calls to match the existing structure.

Some edge cases remain. If Long.valueOf gets null or a non-numeric duration, it still throws, though the retriever is already released by then. A test should check that release runs after a setDataSource failure, after a bad height or width, and on success.